In the second exercise screen, pausing and resuming the timer doesn't behave properly. Every resume starts a fresh countdown, but the old ones keep running. Several timers then tick into the same display and fire the finish handler more than once. After a resume, exactly one countdown should be active, so the remaining time shows correctly and the exercise finishes only once.

Right now the fragment creates a TickCountdown of timeWork*1000 ms with a 100 ms tick when the view is built, and it starts that timer without keeping a reference. The resume click handler clears paused and skip and then creates another anonymous TickCountdown from timeLeftPaused and starts it. Since neither timer is stored, nothing can ever cancel an earlier one. Probably the onTick code only skips work while paused is true, so once paused is cleared on resume, the first timer and every earlier resume timer all wake up again. They all write the remaining time, and each calls finishClase() from its own onFinish.

I'll keep the current timer in a field, countdown. It gets assigned in the view setup, and in the resume handler I call cancel() on it before replacing it. That null check also covers a resume that comes before any timer exists. I'd rather do this than add more flag checks inside onTick, because a flag can't stop onFinish from firing. The pause path and any teardown still need a look to see whether they should cancel too. A test should pause and resume several times, then check that finishClase runs exactly once.